The click handler and the custom-sound and chat handlers in ActionEditListener use cryptic local names: a single-letter `c` for the plugin config, `i` for the clicked item, `TC1`/`TC2`/`TC3` for the chat message parts, and `UID` for a string that is really an action key such as "titleID12", not a player UUID. Reading and reviewing this code is harder than it needs to be. The `UID` name is actively misleading next to the player UUIDs used as map keys. I want these locals renamed to descriptive names. Behaviour, config paths, messages and sounds must stay exactly the same.

The click handler fetches the plugin config into a local called `c` and the clicked item into `i`. It then runs a series of material checks: PAPER, COMMAND_BLOCK, OAK_SIGN, END_CRYSTAL, PLAYER_HEAD, BLAZE_ROD, PRISMARINE_SHARD and JUKEBOX. Each check except PLAYER_HEAD stores a key such as "titleID" plus the slot in IDMap. On a right click it clears "scenes.<sceneID>.<key>" through `c.set(..., null)`, saves, plays the bat sound and reopens the actions inventory. In the custom-sound prompt the three chat pieces are `TC1`, `TC2` and `TC3`, and only the third carries the suggest-command click and the hover. In the chat handler for the title stay time, the value read from IDMap is held in `UID`.

Nothing is broken at runtime. The cost is readability. `c` and `i` say nothing, and the numbered TextComponents hide which one is the clickable button. `UID` is the worst of them. IDMap is keyed by `player.getUniqueId()`, so a reader sees "UID" next to real UUIDs and naturally assumes it is one. What it actually holds is an action key string like "titleID12" that gets spliced into a config path. That confusion makes the config path construction look wrong when it isn't.

I'll rename only the locals: `c` becomes `config`, `i` becomes `item`, `TC1`/`TC2`/`TC3` become `prefix`/`text`/`startButton`, and `UID` becomes `actionKey`. I considered going further. I could extract the repeated delete-and-refresh block into a helper, or replace `event.getCurrentItem()` in the player-head branch with the `item` local. Either would mix a behavioural-looking refactor into what should be a pure rename. I'd rather keep this change mechanically verifiable and leave any restructuring for a separate change. The player-head branch still reads the display name through `event.getCurrentItem().getItemMeta()`. I'll leave that alone so the rename stays literal.

One detail needs care. The chat handler already uses a name `config` inside its lambda (`config.set("scenes." + sceneID + "." + ...titleStay...)`). I need to confirm that name is defined in that method's own scope, or as a field, and not somewhere the new `config` local in `click` would clash with. They are separate methods, so a local named `config` in `click` should not shadow anything there. I should still check that the class has no field named `config` whose use inside `click` I might now be shadowing unintentionally. In the lambda, `actionKey` must remain effectively final, which it is, since it's assigned once. In the message builder, the BaseComponent array order has to stay prefix, then text, then button, so the chat output is identical.

No other file should need edits. These are method-local names, and nothing outside the method can refer to them. IDMap, allowedToSetCustomSound and shortSaveSlotMap keep their names. Comments that mention behaviour, such as the PAPER key being stored before the click type is checked, stay as they are because the behaviour is unchanged.

For testing, the point is that nothing observable moves. Right-clicking each action material should still remove "scenes.<sceneID>.<prefix><slot>" and reopen the inventory. Right-clicking a player head should still remove the key matching its display name. The sound prompt should still show the same three-part message, with "[START]" suggesting "/kingscenes-css". Typing a number into the title-stay prompt should still write "titleStay" under the same action key and echo that key in the confirmation message. A compile plus a quick in-game pass over these paths is enough.